AlertBuilder extends an opaque class, l.a_2, and sets its dialog state by writing directly into unclear fields such as a.c, a.r, a.f and a.h. That makes the dialog setup hard to read and fragile. It should build on the standard AppCompat alert dialog builder, keeping the same behaviour: an optional icon, non-cancelable, a title, a message and a confirm button.

Right now AlertBuilder subclasses l.a_2, imported from d.b.a.l. Its constructor writes a.c for the icon (only when icon is not -1), a.r = false, a.f for the title and a.h for the message. addConfirmButton writes the label into a.i and the ConfirmClickListener into a.k. Those field names are unclear, so a reader has to guess what each one controls. Other classes in this effort are moving in the same direction: App now extends MultiDexApplication, and GsonFactory uses GsonBuilder.

I'll make the class extend androidx.appcompat.app.AlertDialog.Builder and use its public setters: setIcon, setCancelable(false), setTitle, setMessage and setPositiveButton. That keeps the -1 check on the icon, keeps the StyleIds theme passed to super, and keeps the activity field. The public API stays the same, so callers should be unaffected. Whether ConfirmClickListener implements DialogInterface.OnClickListener still needs a check, since setPositiveButton requires that type. A test should confirm that the built dialog cannot be cancelled, shows the given title, message and button label, and has no icon when icon is -1.